The work-order screens use several different names for the same things. PageView and ToolbarHost come from different packages, Router comes from u4, and the network service is obtained through getInstance, getDefault or getCentral, with both create and createService. This hang-operation activity should use the same shared names as the rest, so the module stays consistent and easy to maintain.

Right now this activity imports PageView and ToolbarHost from h8 and Router from u4. In initData it builds apiService with NetworkCentral.getInstance().create(WorkOrderApi::class.java). The sibling work-order activities and the comment fragment go through the same cleanup. Their PageView and ToolbarHost imports move to ui2, and their service setup becomes NetworkCentral.get().createService(...). I want this file on the same ui2 imports and the same accessor. Router should come from router.Router. The interfaces the class implements should not need to change, only where they are imported from. Probably other callers of the old names still need a look.

I keep the assignment inside initData rather than switching to a lazy delegate like several siblings use. Moving it could change when apiService exists relative to requestNightSettings, which runs right after it. The check that matters is that the file compiles against the new packages. The night-settings request should still reach WorkOrderApi through the new accessor.